The WebView setup code carries parameter names that say nothing about their role. Both constructors take a Class named cClass, and that class is the activity launched when the page asks to open a link. The JavaScript bridge methods take arguments named a and aa, even though one is a JSON payload and the other is an address to probe. Anyone reading or maintaining the bridge has to trace each use to learn what these values are. They should carry descriptive names so the bridge reads on its own. Its behaviour and the method names that JavaScript calls must not change.

The class has two constructors, one taking an adSpot string and one taking an Activity. Each sets up a WebView with JavaScript enabled and attaches an anonymous bridge object. Inside, a ToSubImpl runnable builds an Intent whose class is cClass, attaches the url, spot and mid extras, and starts it. The bridge also exposes _getCurrentList and _getSubscribeList, which both take a string named a, print it, and return null. isLinkedNet takes aa, builds a URL from it, opens an HttpURLConnection, and by its comment reports "true" on a 200 response. None of these names says what the value holds.

My plan is a pure rename. cClass becomes targetClass in both constructors and wherever the Intent uses it. Both list methods get listJson, and isLinkedNet gets address. targetClass matches the name ListPageBridge already uses, and ListWebBridge is being brought in line with it as well. The method names stay untouched. They are what the page's JavaScript calls, so renaming them would break the web side, and I am not refactoring the Intent building or adding documentation beyond the names.

I need to rename every reference to each parameter. The anonymous classes capture these final parameters, so a missed reference inside ToSubImpl or isLinkedNet would no longer compile. The _getSubscribeList log message still says "_getCurrentList". That looks like a copy slip, but I am leaving the message text alone, because this change is about names and anything that greps the logs would see a difference. Callers pass these values by position, so they do not need to change. Parameter names are not part of the JavascriptInterface contract, so pages see nothing new.

No test has to pin down new behaviour. What matters is that the project still compiles and that the links, list callbacks and connectivity check behave exactly as before: the same Intent target and extras, null returns from the list methods, and the same "true"/"false" results from isLinkedNet.